On the catalogue feed, once the last page has been fetched, one more pull-up load never finishes. The list stays stuck in its loading state, and a later pull-down refresh no longer starts over from the first page. A load past the end should end at once, so that pulling down reloads the first page.

Right now, when the feed's protocol has no page left to fetch, it probably returns without calling its listener. The footer's load-more state then never clears, and the list refuses to start a pull-down refresh while it thinks a load is still running. The rules test around it suggests the same silent return sits in the filter and brand-detail requests and in the brand list past "#". The remedy I prefer is to have each of those loads report an end straight away as an empty error, rather than adding checks in every screen. That way any list that relies on the callback to reset its state recovers the same way.

For this test, I scroll past the sixth item with one more loadMore and let it settle. Then I jump to the top and pull down on the list's grandparent view. The test should pin down that the feed falls back to the three items of page one, which proves the refresh really restarted.